When an aayah typed into the end-surah field is out of range, the field reverts to the previous text. The watcher's own end aayah value does not reliably revert with it, so the checks that follow can run against the wrong number. A separate problem: within a single surah, a reversed range can still pass the "each value in its own bounds" test and recompute the task type. Reverting should restore the earlier number, and only a proper ordered range should update the status.

In the out-of-range branch of `EndSurahAayahWatcher`, I call `startAayahInput.setText(previousText)` and move the cursor, and only then parse `previousText` into `endAayah`. `setText` re-enters the watcher's callbacks. Probably `beforeTextChanged` stores the field's current text, which is the rejected one, into `previousText`. If so, reading `previousText` after `setText` picks up the rejected digits instead of the last valid ones. The simplest fix is to assign `endAayah` from `previousText` before calling `setText`. I keep the existing rule that an empty `previousText` leaves `endAayah` unchanged. The sibling watchers (`AayahRangeWatcher`, `StartAayahWatcher`, `EndAayahWatcher`, and the `...4` variants) have the same ordering and get the same reordering.

The task-type condition has two clauses. The first is for one surah and requires `startAayah <= endAayah`. The second checks each value against its own bounds, but it never checks that the surahs differ. So a same-surah pair that fails the ordering test can still match the second clause and call `computeMemorizationStatus`. I add `startSurahIndex[0] != endSurahIndex[0]` to the second clause. This keeps each bound pairing exactly as it is, even though the names `maxEndAayah` and `startAayahInput` are unclear for what they guard. I am not rewriting those bounds here.

Tests should cover two cases. First, an out-of-range entry after a valid value leaves the earlier number in force for the later checks. Second, a reversed range in one surah leaves `taskType` unchanged, while a valid cross-surah range still recomputes it.